When the user crops a new avatar or banner for their own profile, the cropped image never makes it to the server. There is nothing that turns the cropped content URI into a file and starts the upload, so the profile picture stays unchanged. The crop result should be copied to a local file and uploaded through the existing avatar/banner upload path, with the usual loading flags. If the image cannot be read, the user should see the avatar error message.

uploadAvatarCoroutine already does the upload work once it has a File. It picks the avatar or banner path, sets the result or avatar loading flag, calls the repository, hands the updated user to the callback and records an error message on failure. What's missing is everything between the crop result, a content Uri, and that function. The screen probably launches coroutine bodies as objects, the same way the Java side constructs RefreshUserCoroutine or DeleteAvatarCoroutine. So I'm adding a small class that implements suspend (CoroutineScope) -> Unit. It carries every argument uploadAvatarCoroutine needs except the file and its name, plus the Context and Uri. The Java launch site still needs a look to confirm it passes these in the right order.

Copying the Uri into the cache belongs in a shared internal helper, copyImageToCache, because the GIF banner job needs the same step with a "gif" extension. It opens an input stream through the content resolver and writes to a timestamped file in cacheDir. Any failure, including a null stream, comes back as null inside runCatching. The copy runs in withContext(Dispatchers.IO) so disk work stays off the main thread. A null result sets errorState to avatarError and returns before anything flips the loading flags, so no spinner is left stuck.

While I'm in here, the boolean-state helper calls move from LoadingStates to ViewHelpers, the same move the sibling files are making. A test should check two things. An unreadable Uri sets the avatar error and never calls the repository. A readable one produces a .jpg cache file whose name reaches uploadBanner or the avatar upload unchanged.